The code that reads localized labels and messages is full of explicit `(String)` casts on `labels.get(...)`. This happens in the audio game screen (toasts, answer-box text, the too-few-questions alert) and in many other screens and adapters. The label maps already hold strings, so the casts add noise, hide the real types and produce redundant-cast warnings in the IDE and lint. Please clean these up across the app so the lookups read plainly. Every toast, alert, button label and title must show the same text as before.

In the audio game activity, each click handler for the four audio buttons calls `labels.get` with a `(String)` cast. It does this to show `msgAudioNotFound` when playback throws, or `msgStopAudioOfTurboPlay` when another audio is still active. The four option handlers do the same for `lblAudioGameRightAnswer` and `lblAudioGameWrongButton` before passing the text to `applyFontText`. The load-failure path also does it when it passes `msgQuizLessQuestionAlert` to `AppHelper.showMessageAlert`.

The cast exists because the label lookups may once have been untyped. There are signs that `labels` is now a string-valued map. For example, `ScrambleFragment` already assigns `labels.get("lblGuessTheWordQuestion")` straight to a `String` with no cast. In `AppHelper`, `list_string.get("msgAppiraterContribute")` is assigned to `msg` the same way. So the casts are very likely redundant everywhere. Before I touch each file I still need to confirm the declared type of that file's label map, because dropping a cast on an untyped map would not compile.

I'm removing the casts rather than adding a small helper such as a `getLabel(key)` wrapper. A wrapper would add a new name for callers to learn and would change no behaviour. Plain map access with a proper generic type already says exactly what happens. The same reasoning covers the neighbouring redundant casts I plan to drop. One is `(DocumentSnapshot) task2.getResult()`, where `task2` is probably a typed `Task<DocumentSnapshot>`. The other is `(WordItem) questions.get(questionIndex)`, where `questions` is probably a `List<WordItem>`. I'll check each of those declarations before removing the cast.

I want no behavioural change, so I need to think about the edge cases. A missing key returns null either way, because casting null to `String` is a no-op. Any null-handling, such as the `appNameMode != null` check in `AppHelper`, behaves the same. In `PotpurriTableActivity` the label is concatenated with the category name. That concatenation gives the same result with or without the cast, since the static type stays `String`. Overload resolution is the one subtle risk. If `showStyledToast`, `applyFontText`, `setText` or `showMessageAlert` has overloads that differ between `String` and a wider type, a cast that narrowed the static type could have picked the `String` version. Because the expression's static type is already `String`, the same overload is chosen once the cast is gone. I'll still glance at the `AppHelper` signatures to be sure none of them is declared only for `Object`.

The scope is wider than the audio game. The same pattern appears in `WordScoreAdapter`, `PackagePagerAdapter`, `PotpurriTableActivity`, `HomeActivity`, `GameLevelActivity`, `MorePackagesAdapter`, `PremiumActivity`, `AppHelper` and `ScrambleFragment`, and probably in other screens too. I'll sweep the project for `(String) labels` and its relatives, such as `labels5`, `labels7` and `list_string`, so the cleanup is consistent. I won't touch other casts like `(Context) PremiumActivity.this` or `(Toolbar) findViewById(...)`. Those serve a different purpose and are outside this cleanup.

This is a compile-time cleanup, so the strongest check is that the project builds and lint no longer reports these redundant casts. Beyond that, a useful test would drive the audio game's option handlers. It would assert that a correct pick shows the `lblAudioGameRightAnswer` text and a wrong pick shows the `lblAudioGameWrongButton` text. It would also check that a missing key still results in null text rather than a crash at the lookup. A similar check on `GameLevelActivity` should confirm that the selected-count text is still the label followed by ":- " and the count.